The game can close the in-game announcement dialog only when the player taps its close button. When native code calls `removeWebView` on the MDS activity, nothing happens: the announcement web view stays on screen and is never torn down. The game needs to be able to dismiss the announcement itself. That dismissal should leave the root layout empty and destroy the web view, the same cleanup as the close button. It should not post the close notification back to the game, because the game made the request itself.

Right now `removeWebView` in MDS has an empty body. The only real teardown is inline in the close button's `onClick`. That handler posts "closeSystemGGNotification", then finds the `R.id.webview` inside `dialoglayout` and destroys it, clears `dialoglayout`'s children, and removes `dialoglayout` from `rootLayout`. So a game-initiated dismissal silently does nothing. I want one teardown path that both callers share.

I'll move the destroy/clear/remove sequence into `removeWebView` and have the button call it after posting its notification. The notification stays in the click handler only. A programmatic removal is already known to the game, so echoing "closeSystemGGNotification" back would be wrong. `removeWebView` is probably called from the game thread through JNI, so it has to wrap the view work in `runOnUiThread`. The button path already runs on the UI thread, where `runOnUiThread` runs the work at once, so its behaviour stays the same. One edge case I'm not handling is a call to `removeWebView` before `displayWebView` has built the dialog, or a second call after it. In either case `findViewById` could return null. For now the lookup stays as it was in the click handler, and that case still needs a look.

The tests should pin down both paths. For the close button, after `displayWebView` and `updateURL`, the dialog is the root's first child and the web view loaded the given URL. The head, centre and button backgrounds also need a check that they are real opaque bitmaps. A click then sets "closeSystemGGNotification", empties `rootLayout`, and marks the web view destroyed. For the quiet path, calling `removeWebView` directly must empty the root and destroy the web view, and leave `game.told` null.